When a student leaves the study course tab, for example by opening a learning tool, and then returns to it, the course periods are loaded again and every period appears twice in the pager tabs. Each period should show exactly once however often the tab is revisited, so the course view stays usable.

Today showCoursePeriods loops over the returned StudyCoursePeriodBean list and appends a StudyChannelBean for each period to the fragment's channels field. The comment there even says periods are appended to what is already held. When the periods are read a second time after coming back to the course tab, the old entries are still in channels. The titles and pages are then built from the doubled list. So I clear channels before the loop, and only inside the non-empty branch. That way an empty result still goes to the dialog path and does not wipe anything first. Rebuilding the list, instead of skipping ids already present, also drops any period the server no longer returns.

The pager setup sets a new ArrayTitlePagerAdapter and then adds an OnPageChangeListener every time it runs, so listeners pile up too. I call clearOnPageChangeListeners before adding the listener. I still need to check that nothing else registers a listener on mViewPager that this would remove. The test should open the study screen, leave for a tool, tap tab_rb_course, wait until the pager holds a new adapter, and assert the count is 2.